The helper that shows short messages to the user (for form validation, empty searches, and success or failure notices) is reached only as `com.github.library.c.a_2.a(context, text)`. Neither the class name nor the method name says what it does, so every call site is hard to read and the helper is hard to find or reuse. The shared toast helper should have a descriptive class in a sensibly named package and a method name that states its purpose. All screens should use it, and what users see, including every message text and the order of the validation prompts, should not change.

The social-organisation form screen shows every user prompt through `com.github.library.c.a_2.a(AddSocialActivity.this, ...)`. It does this in the long validation chains of its save paths, in the "请先校验" guard that stops unverified new records when not in edit mode, in the code check that rejects an empty code or one whose length is outside 15–18, and in `onCheckResult`, which reports "该组织可以新增" or "该组织已存在". Other screens use the same helper. Some, like SetPSWActivity and PeopleChooseAddActivity, import `a_2` and call `a_2.a`. Others, like the search boxes, WalkWriteActivity, UnFocusPeopleActivity and MessageListActivity, write the fully qualified name inline.

The problem is readability, not behaviour. Someone reading `c.a_2.a` cannot tell that a toast appears, and searching the project for "toast" finds none of these calls. I want the helper to live under a `util` package as `ToastUtil2` with a `show(Context, String)` method, and every caller to use that name.

I considered leaving `a_2` in place as a thin forwarding alias and migrating callers gradually. With two names, though, new code could keep using the unclear one, and the point is to remove it. I also considered a `showToast` method on BaseActivity. But MessageListActivity, WalkSearchActivity and others pass a `context` field instead of `this`, and some callers may not be activities at all, so a static helper that takes a Context fits every existing call. In files that already write the fully qualified name inline I keep that style. In files that import the class I change the import and use the short name. That keeps each edit mechanical and easy to review.

Behaviour has to stay the same. The arguments stay as they are: the same context expression and the same literal strings, including the validation messages, the "找不到" checks that come before them, and the order of the else-if chains that decides which prompt appears first. MessageListActivity passes a server `message` that could be null or empty. Whatever the old helper did with that, the new `show` should do the same. I need to confirm the new method body matches the old one, including any de-duplication or duration choice, before I call the change behaviour-neutral.

Other things have to change too. Every other reference to the old class in the app and in the library module needs updating. This includes files I am not editing line by line, such as other activities, fragments and presenters. I have to check whether the old class is deleted or still used inside the library itself. A project-wide search for `c.a_2` and `import com.github.library.c.a_2` should come back empty when I am done, and the build must compile, because any call site I miss becomes an unresolved symbol.

For tests, the most useful thing to pin down is that `ToastUtil2.show` shows a toast carrying exactly the text it is given. With Robolectric I can check the latest toast text after calling it. In AddSocialActivity, a test that submits the form with the code field empty should see "请填写社会组织统一代码". A test with a 14-character code should see the 15–18 length message. That confirms those two prompts are unchanged.